Code across feed components calls `SaleAttachmentHelper.findSupportedAttachment` to find the supported attachment on a `GraphQLStory`. That includes marketplace linking, group mall stories, cross-post navigation and photo layout. The lookup is general story-attachment logic, but it lives under a sale-specific name. Callers should use the general story-attachments home for this lookup, so the name matches what it does and the sale helper stops being a catch-all.

Three methods in `MarketplaceLinkingHelper` each do the same thing. They read `storyProps.getModel()`. If it is a `GraphQLStory`, they call `SaleAttachmentHelper.findSupportedAttachment`, and otherwise they get null. Only after that do they look at the attachment's node, the display mode, or the cross-post item URI. The lookup takes any story, not only sale posts, and `GroupMallStoryComponent`, `CrossPostCallback` and `PhotoLayoutHelper` depend on it too. So the sale-specific class is the wrong owner.

I'm moving the call sites to `StoryAttachments.findSupportedAttachment`. It keeps the same signature and return type, and only the receiver changes. The `instanceof GraphQLStory` guard and the null fallback stay as they are. I'm not wrapping or delegating from the old helper. That would leave two names for one lookup, and callers would keep picking the sale one.

Each touched file needs its import checked. `SaleAttachmentHelper` may still be used for other things, so I need to confirm that before removing anything from it. A test should confirm that each path returns the same attachment as before for stories with and without a supported attachment. It should also cover the null result for a model that is not a story.